When the ads are refreshed, for example after a sync, the home screen carousel shows a second row of page-indicator dots stacked under the first. Each refresh adds another row. The carousel should always show exactly one row of dots, however many times the ads reload.

In AdCursorAdapter, binding the carousel row builds a new circlePageIndicator, attaches it to the viewPager, and calls indicatorContainer.addView. It never clears the container first. When the ads-updated broadcast rebinds a recycled row, the old indicator is still there and the new one is appended after it, so the dots pile up. I want to call indicatorContainer.removeAllViews() right before adding the new indicator. I could instead reuse the existing indicator and only re-point it at the pager. Clearing and rebuilding is simpler, though, and it leaves nothing stale from the previous bind.

In MessagesCouponsTest, after the existing carousel click check, the test should send the broadcast_ads_updated intent, wait until main has settled, and then assert that the pagesIndicator in the first list row has exactly one child. That pins the reload case.